The gift pack screen, like many other screens, has its pack category detail endpoint hard-coded as a full URL with host and port. Changing environments or hosts means editing every screen. Endpoint addresses should live in one shared place that all screens reference.

In GiftPackActivity, the request builds a JSON body holding the pack's id. It passes a literal URL for the mall pack category detail endpoint straight to RemoteCallUtil.requestJson with request code 1. Sibling screens such as GiftPackListActivity and GiftPackDetailActivity embed their own literals the same way. Some use one host and some use another, so a host or port change is scattered and easy to miss. I could add a base-URL prefix inside each activity, but that still spreads knowledge around. A single shared class of named endpoint fields, app.common.ApiUrls, makes each call site a plain reference.

Here I import ApiUrls and reference mallPackCategoryDetailUrl, keeping the request code, body and listener unchanged. That field has to exist and resolve to the same endpoint, or the screen quietly hits the wrong route. A check should confirm that each constant's value matches the literal it replaces, especially for screens that used the other host.